An ApiException that has been built still loses its own message and code once another API failure is created or handled. A not-logged-in error can then show some other failure's text, and its code is never recorded. Each exception should keep the message and code it was created with.

Right now `code` and `message` in ApiException are static, so every instance shares one slot. The String constructor writes the detail message into that shared field. The static `getApiExceptionMessage` probably assigns its result into the same field too. As a result, whichever exception is built last decides what every earlier instance reports, presumably through the overridden message getter. The int constructor also never stores `resultCode`, so `code` only ever holds its default.

I'll make both fields per-instance. The String constructor will set `this.message`, and the int constructor will set `this.code = resultCode` after delegating. A static method can't touch an instance field, so `getApiExceptionMessage` needs its own local `message`. Exceptions built from a plain string keep `code` at 0. The test should build `ApiException(1)` first, then let SimpleSubscriber handle an unrelated exception, then the not-logged-in one. It should expect "未知错误" followed by "未登录", with `code` equal to 1.